The villager trade registrations for the Apocalypse Collector profession pass their item counts wrapped in redundant `(int) (n)` casts around plain integer literals. The casts do nothing and make each trade line longer and harder to read. Please tidy these so that stack sizes are written as plain numbers. Every trade must behave exactly as it does now. That means the same input and output items and counts, the same 10 uses, and the same XP and price multipliers at levels 1 and 2. This is purely a readability cleanup.

Right now the trade handler checks `event.getType()` against `ApocalypsexModVillagerProfessions.APOCALYPSE_COLLECTOR.get()` and adds four `BasicItemListing` entries. Two go to level 1 and two go to level 2. Each `ItemStack` that has a count gets it as `(int) (2)`, `(int) (3)`, `(int) (5)` or `(int) (4)`. These are already int literals, so the cast and the parentheses compile to the same thing as the bare number. They are probably leftovers from a template that accepts arbitrary numeric expressions. Here they only add noise.

I'll strip each cast down to its literal. I'm not touching the item references, the single-argument `ItemStack` constructors for the ingot and medal outputs, or the trailing arguments (10 uses, 5 or 10 XP, 0.05f or 0.1f multipliers). I'm also leaving the odd field names `Blocks.f_50090_` and `Items.f_265918_` alone. What they refer to is unclear, but renaming them belongs to a separate change and could break compilation.

Merging the four identical `if` checks into one block would be more of a cleanup. I'm holding off on that. It changes the structure rather than just the formatting, and keeping the blocks separate makes it easy to check that each listing is untouched. The comments that explain the level 1 and level 2 values stay where they are, because they still describe the numbers correctly.

No other code needs to change, since the constructor overloads resolve the same way with plain ints. For verification, a test or a manual check in game should confirm that the collector still offers two ingredients for one Zogtor ingot and three rubies for five overcooked albetian at level 1. At level 2 it should offer four beltonite gems for a bedrock medal and three of the `Items.f_265918_` item for five beetle fragments. Each trade should keep its current uses, XP and multiplier.